The gold race's module that shuffles road content is called CarOrderSwapper, and GoldRaceState holds it in a field called speedSystem. Neither name says what the module does. It works on the road scene, not on car order or speed, so anyone reading the race loop is misled. The module and its field should have names that match their real job, and behaviour should not change.

At present GoldRaceState builds a CarOrderSwapper in initSystems, registers it in systems, and calls its update(delta) during the START state, just before super.update. The class keeps a RoadScene taken from the state, and a car ModelComponent. Its name suggests it reorders cars, and the field name speedSystem suggests it changes speed. Both mislead anyone tracing why road tiles change during a gold race. I want a pure rename. I will rename the class and its constructor to RoadTileSwapper, keeping its package, base class and constructor argument. In GoldRaceState I will rename the field to roadSwapper and update its four uses: the declaration, the construction in initSystems, the START update call and the systems registration. Construction order and the update call's place ahead of super.update stay as they are.

Since this is only a rename, the risk is stray references. I still need to search the project for other mentions of CarOrderSwapper or speedSystem, such as other race states, tests or reflection-based lookups, and update them. A test only needs to confirm that a gold race still starts and updates with the module registered, with no change in behaviour.